The generated binding classes in the databinding package, such as ActivityInAppNewScreenBinding, do not implement the standard AndroidX view binding interface. They also do not use the library's child lookup. Instead they implement a_2 and look children up through F_2.d, both from packages with unclear names. Because of this, code written against ViewBinding cannot accept these bindings, and they are hard to read. Every binding should be a normal AndroidX view binding that binds the same views in the same order and fails on the same missing ids.

Today ActivityInAppNewScreenBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks the layout's ids one at a time inside a labelled missingId block. For each id it calls F_2.d(id, rootView) and casts the result to the expected widget type. That means AppCompatImageView for closeBtn, img1, img2, img3 and line, ConstraintLayout for the constrant views, LottieAnimationView for freTrialBtn, and TextView for the text views. On the first null it breaks out of the block, so only the first missing id in that order reaches the exception. The main field is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is the dependency, not the logic. a_2 and F_2.d have names that say nothing, so a reader has to trace them to learn that one is the "has a root view" contract and the other is "find a descendant by id". Worse, anything typed against androidx.viewbinding.ViewBinding, such as a base activity or a helper that takes a binding, cannot take these classes. The sibling bindings have exactly the same pattern: ActivityScreenAndWebMirroringBinding, PrimumTwoLayoutBinding and Rateus2Binding. So this is a package-wide fix, not a one-off.

I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. One option would be to keep a_2 and have it extend ViewBinding, but that leaves the unclear indirection in place. Another would be to call rootView.findViewById directly. I prefer the library helper because it is what the view binding generator itself emits. It keeps these classes identical in shape to any binding produced by the build, and it keeps the null-on-missing contract that the break logic relies on.

The one detail I must get right is the argument order. F_2.d takes the id first and the view second, while findChildViewById takes the root view first and the id second. The parameter types differ (int versus View), so a swapped call should fail to compile rather than misbehave quietly. I am still rewriting each call as findChildViewById(rootView, id). Everything else stays as it is: the order of lookups, the casts, the break on null, and taking main from rootView with no lookup. That preserves which id gets reported when several are missing, which the comments in these classes call out. The casts still require each id's view to have the declared type.

Beyond the four bindings I know about, other files in the package probably follow the same template and need the same import swap and interface change. I still need to check whether anything outside the databinding package refers to a_2 or F_2. If callers take a_2 as a parameter type, they must move to ViewBinding. If nothing uses the two helpers afterwards, they can go. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since the imports depend on it.

A test should inflate activity_in_app_new_screen and call bind. It should check that every field is non-null, that getRoot returns the same view as main, and that the instance is usable where a ViewBinding is expected. A second case should bind a root that lacks one child, for example one without closeBtn. It should check that bind throws and that the exception identifies that id, not a later one. That pins down the order and early-exit behaviour across the change of lookup helper.